App helpers such as stripping the "@..." suffix from a JID are called through an unclear class, android.support.v4.a.a, which sits in the support-library namespace. They should live under the app's own com.alravan.util package so callers read clearly and do not depend on that odd location.

Right now MessageReceiver, on the "com.alravan.xmppush.chat" action, pulls the AlravanMsg out of the intent. It turns the JID into a username by calling android.support.v4.a.a.stripAtSuffix, then uses that name for both uname and belong. MessageManager, BaseChatMessageList, SelfProfileManager, AvatarClickListener and PublicNoticeActivity call the same class for stripAtSuffix, fetchCoins, distanceText and similar helpers. The name is unclear, and it sits in a package the app does not own. I want one named utility class in com.alravan.util, next to DebugLog, with every caller pointing at it.

In this file the work is just importing AppUtils and calling AppUtils.stripAtSuffix. Behaviour should stay the same. I still need to check how the helper handles a JID with no "@" or a null JID, so the receiver keeps acting as it does now. A small unit test on stripAtSuffix should cover a plain JID, one with a resource part, and one with no "@". I also need to look for any leftover callers of the old class in files I haven't touched yet.